A custom text view that applies line height needs to honour Material's line-height settings. It should take them from the view's own attributes and from its text appearance, and it should also accept the app-namespaced fallback attribute. It must not hardcode attribute arrays or indices that drift from the Material library.

ResourceStyleables today holds only numbered raw int arrays such as styleable142 and styleable143. Nothing in it describes the attributes a line-height-aware text view reads. So that view has no named source for the styleable array or the index of each attribute. I want it to resolve line height in Material's order. First it looks at the view's own attributes: android:lineHeight, then the app lineHeight fallback. Next it follows android:textAppearance and reads the appearance style's android:lineHeight, then its lineHeight. Referencing R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance directly keeps the arrays and positions in step with the library. Copying literal ids like the neighbouring entries would go stale.

The view code still has to consume these constants and check a theme flag, probably the new textAppearanceLineHeightEnabled attribute, before it applies anything. Edge cases include a missing text appearance and a zero or unset line height, which should fall through to the next source. A test should confirm that the view attribute beats the appearance value and that each fallback is used only when the primary attribute is absent.